ParametriRepository is hard to read and maintain because it depends on helper types with opaque short names. These include G.h_2 for colour lookups, H0.p_2 as the database type, H0.t_2 for queries, and single-letter methods such as b(), c(), n(), j() and r(). Nobody reading the class can tell what these calls do without tracing them elsewhere. The class should instead use the standard, well-known library types and method names for context colour resolution, the Room database, queries and transactions. Behaviour must not change: same colour resources, same query, same transaction ordering.

Today resolveColorStateList goes through G.h_2.getColorStateList(context, id) for each of several fixed colour resource ids. The constructor takes an H0.p_2 and stores it in database. observeParametri builds an H0.t_2 via g(0, "select * FROM parametri") and hands it, through e.b(...), to a DbQueryTask keyed to the parametri table. insertParametri calls b() and c(), then r(parametri) on the TrackApi adapter, then n(), with j() in a finally block. The comments already describe the roles: b and c run first, n only on normal return, and j always runs. That is exactly the Room pattern of assert-not-suspending, begin, set-successful and end transaction.

Nothing is broken at runtime. The problem is that these names hide well-known library calls. Other callers, the Home2Game and SettingNewFragment fragments and the profile screen, are moving their imports to androidx.core.content.ContextCompat, androidx.room.RoomDatabase and RoomSQLiteQuery. This class should speak the same vocabulary so the types line up across the project.

I'll replace each colour lookup with ContextCompat.getColorStateList, keeping every resource id exactly as it is. The constructor parameter becomes androidx.room.RoomDatabase. The query becomes RoomSQLiteQuery.acquire("select * FROM parametri", 0); note that the argument order flips relative to g(0, sql), so I have to be careful there. The live-data hookup becomes getInvalidationTracker().createLiveData with the same table array and the same DbQueryTask(8, ...). The transaction calls map one-to-one, and the try/finally shape stays so endTransaction still runs when the insert throws. Adding an import would be the cleaner alternative, but fully qualified names keep the edit local and avoid clashing with any existing imports. I'll leave the return type H0.w_2 and helpers like h1_2.d alone for now.

Several things depend on this. TrackApi has to expose insert instead of r, and DbQueryTask must accept a RoomSQLiteQuery. TrackApi and EntityAdapter are built from db, so their constructors must take RoomDatabase as well. Whatever constructs ParametriRepository needs to pass a RoomDatabase. I also need to check that H0.w_2 is compatible with what createLiveData returns; probably it should become LiveData later.

A test should pin down the behaviour, not the names. Each drawable id must still yield the same colour resource, and an unknown id must still return null. observeParametri must issue the same SQL against the parametri table. In insertParametri, a failing insert must end the transaction without marking it successful, and a successful one must mark it before ending.